The generated-style binding classes, including ControlPanelBinding and its siblings for the main screen and the framed card, look up every child view through a helper called I0.a_2.a. That name is unclear and says nothing about what it does, which makes the binding code hard to read and ties it to an opaque internal helper. I want these bindings to find their child views through the standard androidx view binding lookup instead. Behaviour should stay the same: a missing view should still be reported by its id, and the bound views and their types should not change.

In ControlPanelBinding's bind logic, a labeled block named missingId walks the expected children in order: start_button, icon_image, container, item_list, touch_layout, inputText, action_button, title_text and subtitle_text. For each one it sets id, calls I0.a_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null so that id names the view that was not found. The only thing I am changing is the lookup call. What I0.a_2.a does is unclear from its name. From how it is used, I take it to return the child with that id, or null when there is none.

ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root view and an id and returns the view or null. That keeps the null check, the break, and the meaning of id exactly as they are. I could call rootView.findViewById directly, which would drop the import. But the view binding helper is the conventional call for binding classes, and using it keeps this file consistent with MainScreenBinding and FramedCardBinding, which get the same treatment. The only other edit in this file is the new import of androidx.viewbinding.ViewBindings.

Edge cases stay as they were. The casts still throw if a view under an id has a different class. The comment about the start_button id landing in firstButton and the action_button id landing in secondButton stays true. I still need to confirm two things: that the androidx.viewbinding artifact is on the module's classpath, and whether the view binding helper searches the root itself or only its descendants. If it searches only descendants, any id that could sit on the root itself would matter. FramedCardBinding already takes its root directly by casting rootView, which fits that pattern. After this pass, I0.a_2 may have no callers left, but that needs a separate look before anything is deleted.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also inflate a variant with one view missing, such as subtitle_text, and check that the failure still names that id.